ConnectionPool still reads its page archive id through CacheKeys. Across the codebase, the archive-index holders are being folded into BitField, which now holds pageArchive, config and componentIndex. ConnectionPool should resolve its archive through that consolidated holder like the other loaders, so it keeps compiling and stays consistent.

ConnectionPool touches the page archive id in three places. The constructor sizes pageCount from loader.getGroupSize with the id. Two lookup paths call loader.getFile with the id and an index while synchronized on loader. All three take CacheKeys.pageArchive.id and scale it by -449616965. ResourceCache and UiRoot are moving their config and componentIndex references to BitField. If pageArchive lives there too, the CacheKeys references here either fail to compile or point at a holder that is going away.

The smallest fix is to swap the qualifier to BitField.pageArchive and change nothing else. The multiplier, the getFile and getGroupSize arguments, the synchronization and the LevelEntry construction stay exactly as they are, so behaviour is unchanged as long as BitField.pageArchive carries the same id. I still need to confirm that it does. A test should check that pageCount and the bytes fetched for a known index match what they were before the move.